The handler that sets the embedded authentication type strips JSON quotes from the request body twice, in two different ways: once for the empty check and again for the enum lookup. Normalize the value once so both steps always see the same input, with behavior unchanged.

Right now the code calls StringUtils.replace(authenticationTypeString, "\"", "") only to test for emptiness. It then strips the quotes a second time with authenticationTypeString.replaceAll before calling AuthenticationType.valueOf. The two calls happen to agree today. A null body only reaches the first call, because StringUtils.replace returns null and isEmpty treats that as empty. Also, replaceAll with a plain quote pattern behaves like a literal replace. Still, keeping two separate normalizations invites them to drift apart. The comment about JSON quotes also sits in the wrong branch, since the stripping matters for both.

I'll compute authenticationTypeName once with the null-tolerant StringUtils.replace. I'll use it for both the empty check and valueOf, and move the comment up to where the stripping happens. The outcome should not change. A null body, an empty body, or a bare pair of quotes should still store null. A quoted constant name should resolve. An unknown or wrongly cased name should still throw IllegalArgumentException. Tests should pin down those three cases.